IssueDetailActivity no longer compiles. ConfirmDialog, StatusGroupAdapter and DateUtils now live in other packages. onCreate also has to be public to match how the other activities in the module override it. Fix the build while keeping the screen's behaviour unchanged.

IssueDetailActivity still imports ConfirmDialog from the bare dialog package, StatusGroupAdapter from issuedetailmvp, and DateUtils from utils. Those classes are now reached as com.telrolia.dialog.ConfirmDialog, com.telrolia.module_ytinspect.issue.StatusGroupAdapter and app.util.DateUtils. So the file fails to resolve them. The sibling activities (DealnowActivity, IssueActivity, DailyCleanActivity) are being moved to the same packages, and their onCreate is widened from protected to public. I'll do the same here so the screens stay consistent. Widening is always legal for an override.

I only change import paths and the visibility of onCreate. The body stays as it is: it creates IssueDetailPresenter and calls attachView(this). FileUtils stays under utils and StartView stays under mvpview, and I still need to check that those resolve. Call sites that use ConfirmDialog or DateUtils may need a look if the signatures changed, as setMessage did in DealnowActivity. A compile of the module plus opening the issue detail screen covers this.